The test that adds a song to a playlist builds the playlist-member insert by hand, duplicating a private helper that lives in ScreensTest. Any test should be able to add a song to a playlist at a given play order through the shared test base class, without copying the insert code.

ScreensTest has a private member(Uri members, String audioId, int playOrder). It fills ContentValues with AUDIO_ID and PLAY_ORDER and inserts them through activity's content resolver into the members Uri. SongOptionsTest repeats the same four-line insert inline to put the lost song into its "Demos" playlist. Because the helper is private, other tests can't reach it. That is probably why the copy exists, and why more copies will appear as tests touch favourites and playlists.

I'll move the helper into AppTestCase as a protected method. It keeps the same signature and body and uses the activity field the base class already provides. That means adding ContentValues, Uri and MediaStore imports there. I'll delete the private copy from ScreensTest and drop its now-unused ContentValues import. SongOptionsTest will call member with Uri.withAppendedPath(playlist, "members"), the song's last path segment and order 0. It keeps ContentValues for creating the playlist itself. Behaviour must stay the same, so the existing playlist tests should pass unchanged.